The video card player view can play a card, but the export flow has nothing in it to drive. The flow expects an encoder director that it can start with a target file, an encoding type, an exporter for progress, a render layer and an overlay bitmap. It also needs to cancel the encode, set the rewrite-previous flag and ask for the media file name. Because the view offers none of this, a card being played cannot be exported to a file. After an export, whether it finishes or is cancelled, the card should show on screen again.

Today VideoPlayerView implements only SceneView.OnSceneViewReadyListener and PlaybackControlsView.Player. It holds the scene director in mDirector and keeps a watermark. It can already give a file name through getExportingMediaFileName and hand out its SceneView and background. The class comment says initSceneInternal must run before replay, progress or paygate checks, because those use mDirector without guarding. Nothing here links the view to the render library's EncoderDirector contract, so the exporter has no object to call. The fix is to make the view implement that interface itself.

To start an encode, I ask mDirector.createEncoderPayload for the payload. I pass it an RLEncoderPayload.Extras made from the target file, the encoding type, the render layer and the overlay. This way the director's own scene and timing go into the encode, not a copy rebuilt in the view. Next I call releaseRenderer and maybeReleaseExoPlayer(true, false), so the on-screen renderer and the player do not compete with the encoder. The order matters: the payload has to be taken before the director gives up its resources. Then I create a fresh RLEncoderDirector. I set the Exporter as its progress listener, copy mWatermark onto it so the exported file carries the same watermark, and start it with the payload.

I could have handed the scene to some separate encoder wrapper. But the view already owns both the director and the watermark, and the rest of the interface is thin delegation. Cancelling goes to the encoder director if one exists. The rewrite-previous flag goes to getSceneView().setShouldRewritePrevious. The media file name comes from the existing getExportingMediaFileName, which keeps one source for the name. In encodeStarted the rewritePrevious argument is not used; the flag arrives through setShouldRewritePrevious instead. Likewise, encodeFinished does not read encodeCanceled, so a cancelled encode and a finished one recover the same way.

On the edge cases, encodeFinished and cancelEncoding have to tolerate being called with no encoder running, so both check mEncoderDirector for null. encodeFinished then clears the field, so a second call does nothing to the encoder. Restoring the screen is guarded on mDirector: maybeCreateRenderer and then maybeRenderScene, so the card comes back after the export. encodeStarted, like the other paths in the class comment, assumes initSceneInternal has already set mDirector. The player is not explicitly recreated here; I assume maybeRenderScene or the playback path brings it back, and that needs a look. I also still need to confirm that mEncoderDirector is declared on the view with the RLEncoderDirector type, and that the new imports resolve.

A test should check several things. After encodeStarted, the payload is created before the renderer and the ExoPlayer are released. The encoder gets the exporter as its progress listener and the view's watermark. cancelEncoding reaches the running encoder and does not fail when none is running. encodeFinished stops the encoder, clears it, and asks the director to recreate and render the scene, whether or not the encode was cancelled. getMediaFileName matches getExportingMediaFileName, and setShouldRewritePrevious reaches the scene view.